Several Robolectric test classes each carry their own private copies of the same helpers. These include waiting until a RecyclerView shows rows, reading the texts the cart icon's badge layer draws, and fetching a raw answer from the stub server. The copies have already drifted: one badge reader joins the drawn texts into one string and lets circles draw, while another collects a list and skips circles. The helpers should live in one place and every test should use them. Then the badge, list and server checks behave the same everywhere and later fixes need to be made only once.

Right now ShopTest has its own helpers. `home()` only forwards to `TestSupport.launch()`. `list(activity, id)` waits through `TestSupport.waitUntil` until the RecyclerView exists and has children, then returns it. `badge(pd)` pulls the `ic_badge` layer out of the product toolbar's cart icon, draws it onto a Canvas that records `drawText` calls, and returns everything joined into one String. `product()` opens a URL on the stub server's port, reads it through an InputStreamReader and parses a ProductsResponse with Gson. GalleryStoreCallTest does the same kinds of work in its own way: a `start()` method, an `open()` that runs its own waitUntil, a `texts` wrapper around TestSupport, and a JsonParser fed straight from a URL stream. MainActivityTest has `badgeTexts()`, which returns a List and also overrides `drawCircle` as a no-op.

The root problem is that this is duplication, and it has already diverged. Both badge readers claim to report what the badge draws, but ShopTest's version hides how many texts were drawn because it concatenates them, and it lets the circle paint while MainActivityTest's does not. I want one definition so a badge assertion means the same thing in every class.

I'll move three helpers into TestSupport. The first is `list(Activity, int)`, taken over exactly as ShopTest has it. The second is `badge(MenuItem)`, taking MainActivityTest's form: a List of drawn texts, with `drawCircle` stubbed out. I'm choosing the list form over the joined string because it is stricter: a stray second draw or an empty draw shows up as a different list instead of blending into one string. Taking a MenuItem, not an activity, lets both callers use it. MainActivityTest passes `main.menuItem`, and ShopTest passes the `miCart` item it finds in the `abProduct` toolbar menu. The third is `fromServer(path, form)`. It sends a GET when `form` is null and otherwise POSTs the form bytes. It reads the error stream when the response code is 400 or above, so tests can still see the body of a failed answer, and it returns the whole body as a String, so each caller parses it however it needs. It builds the URL from TestSupport's own `server` port, which is probably the one `startServer` set. I still need to confirm that ShopTest's field and TestSupport's field point to the same server.

I considered keeping the per-class wrappers and only having them delegate, like `home()` and GalleryStoreCallTest's `texts`. They add nothing but a name, so callers should use `TestSupport.launch()`, `TestSupport.list` and `TestSupport.texts` directly. GalleryStoreCallTest's `open()` stays, because choosing the drawer item and then waiting is a real two-step action, but its wait becomes `TestSupport.list`. `idle()` and `text()` in ShopTest stay local, because nothing else here shares them.

Some things follow from this. ShopTest's badge assertion changes from comparing to "1" to comparing to a one-element list holding "1". Imports that are no longer needed have to go: Canvas, Paint and LayerDrawable in ShopTest and MainActivityTest, InputStreamReader and URL in ShopTest and GalleryStoreCallTest, and List in GalleryStoreCallTest. TestSupport gains the imports it needs, including MenuItem, HttpURLConnection, OutputStream and Scanner. MainActivityTest may still use ArrayList elsewhere, so I should check that before dropping the import.

For verification, the existing assertions are the test. The checkout rows and addresses, the categories and product lists should all still come back populated. The product-details badge should read exactly one text, "1", after the first add to cart. The main-screen badge should still read "2". The store-locator rows should still match what the server answers at `store-navigation`. If the ShopTest badge now returned more than one entry, that would point to a drawing difference the old joined string was hiding.